The expense screens do not compile cleanly against the project's generated resources. Fragments such as the OFW Pay account form, the payment receipt, the category list and the category detail look up their views through `R.ViewIds.…`. That is not the standard Android resource class for view IDs, and the build probably fails because of it. Every view lookup in these screens should resolve through the normal generated view-ID class, so the app builds again and the forms, receipts and category screens bind to the same views as before. Layouts and behaviour should not change.

In `onViewCreated`, the OFW Pay add-account fragment finds each of its views by ID. These include the scroll container, the name, address, contact, SSN, date-of-birth and bank fields, the five terms checkboxes, the fees and terms buttons, and the increased-limit group and its children. Every lookup goes through `R.ViewIds.expense_ofwpay_add_*`. The payment receipt fragment, the categories list adapter and fragment, and the category detail fragment use the same `R.ViewIds` prefix for their lookups, including the shared `item_not_found` view.

The Android resource compiler puts `android:id` values under the nested class `R.id`. I have no reason to think a `ViewIds` class is generated next to it, so these references probably do not resolve and are what breaks the build. The IDs themselves look like ordinary layout IDs, for example `expense_ofwpay_add_first_name` and `expense_receipt_total_amount`. The fix is to point each lookup at `R.id` and keep the identifier name. I will still check that each name actually exists in the matching layout XML, because a lookup that used to fail at compile time would instead become a runtime `null` if a name had drifted.

I considered defining a `ViewIds` alias or wrapper so the call sites could stay as they are. I am not doing that. It would hide the standard class behind an unclear layer, and anyone reading the code expects `R.id`. A plain rename at each call site is mechanical, needs no new code, and matches how the rest of the Android tooling, lint included, reasons about view IDs.

The rename has to cover every file that uses the prefix, not only the four fragments I'm editing now. I will search the whole project for `R.ViewIds` and convert every hit, because even one leftover keeps the build broken. The new verification type in the `verify` package, `DwollaValidationError`, refers to `R.string` resources, while `VerifyBody` refers to none. It is not a view lookup and needs no change here, but it must compile in the same build, so I want every `R.string` entry it names to exist.

Everything else in these methods stays as it is. The scroll view in the OFW Pay form is still hidden with `View.GONE` until the form data arrives. Its fading edge is still set to zero. The increased-limit group is still hidden. The date-of-birth click handler and the co-parent label in the category detail are untouched. While going through the OFW Pay bindings, I noticed that `routingNumber` is bound to the `..._confirm_routing_number` ID and `confirmRoutingNumber` to `..._routing_number`. The rename preserves that pairing exactly. Whether the pairing is correct deserves its own look, separate from this build fix.

For testing, the main check is that the project compiles. Beyond that, an instrumentation or Robolectric test that inflates each affected fragment and asserts that its bound views are non-null would catch any ID name that does not exist in its layout. For the OFW Pay form, that test should cover the scroll view, all the form fields, the five terms checkboxes, both buttons and the increased-limit views. For the receipt, it should check that `addView` rows inflate with title and amount text views present, and that the category list items bind their title and both percentage views.